Coroutine launches across the app get their lifecycle-bound scope through an opaque helper, e1_2.f(owner). Nobody reading the code can tell which scope the work is tied to. The speed-test screen and the other fragments should use the standard, readable lifecycle scope, with no change in behavior.

In SpeedTestHolder, after the ping samples are averaged into speedTest.pingMs, CoroutineLauncher.launch starts DownloadTestCoroutine. Its scope comes from e1_2.f(speedTest). Nothing in the name shows that this returns the owner's lifecycle-bound coroutine scope. The same call appears in many fragments and callbacks: BraviRoCleanFragment, DeviceCleanFragment, FullCleaningFragment, ClickDispatcher, UiUpdateLambda and others. That repetition makes the whole pattern hard to read. The AndroidX lifecycleScope extension expresses this directly, so I'll import androidx.lifecycle.lifecycleScope and replace e1_2.f(x) with x.lifecycleScope. Where the receiver is the fragment itself, plain lifecycleScope is enough.

I'm keeping the launch helpers as they are: CoroutineLauncher.launch, a0_2.u and .g. Changing them would widen the change beyond the scope lookup. The one assumption is that e1_2.f really is lifecycleScope and not viewLifecycleOwner's scope. Some call sites run from onViewCreated, so I still need to confirm that e1_2.f is the LifecycleOwner scope accessor. If it is, cancellation timing is unchanged. A test should show that DownloadTestCoroutine still starts after the ping and is cancelled when speedTest is destroyed. The other files need the same import swap, except those that called androidx.lifecycle.e1_2.f fully qualified, which only need the new import.